The GeoJSON field screen no longer builds against the reworked view model and UI layer. It should compile again and behave as before: it wires the map into the GeoJSON data before loading, and it adds and zooms to the data when it arrives. A null emission should be ignored instead of failing.

Right now the fragment reads `viewModel.geoJsonData` as a property and passes it to `ui.initGeoJson`. The view model now exposes this through `getGeoJsonData()`, so the property access no longer resolves. The `observeGeoJson` callback also appears to deliver a nullable `GeoJson`, but `ui.addGeoJsonAndZoom` takes a non-null one. In that callback I skip null values with a safe call. Forcing the value non-null would crash on the first empty emission, and adding a dummy layer is not wanted.

The `when` over `GeoJsonViewEvent` also seems to be no longer exhaustive for the compiler, probably because the event type is no longer sealed. An empty `else` branch keeps it compiling and ignores other events. The related UI now calls `setMapView`, and nearby fragments make similar getter and property adjustments. A test should check three things: a null emission leaves the map untouched, a real one adds the data and zooms, and `initGeoJson` runs before `loadGeoJson`.